The purchase API interface imports `io.reactivex.j` and declares both `getAlreadyBought` and `getAndroidAccounts` as returning `j<...>`. Neither name reads as an RxJava type. The retrofit interfaces should name the real RxJava stream types, so they are readable and resolve against the RxJava library.

Today `PurchaseApi` imports `io.reactivex.j`. Both of its `@POST` methods, `getAlreadyBought` and `getAndroidAccounts`, return `j` wrapping a `Response` of a bean list. It is unclear what `j` is meant to be. The sibling API interfaces use the same pattern, and there `j` and `z` line up with `Flowable` and `Observable`. So I read `j` here as `Flowable` and switch the import and both return types to that. I am not choosing `Observable` or `Single`, because I want to keep whatever streaming behaviour the callers already rely on.

The method names, the `@Url`/`@QueryMap` parameters and the bean types stay as they are. Callers that subscribe to these calls probably need a check that they compile against `Flowable`. The retrofit call-adapter setup also needs a look. The other API interfaces (search, clip, broadcast, community, chat room, sound TV) get the same renaming. A compile of the module is the main test, with perhaps a quick check that `getAlreadyBought` still emits parsed `AlreadBoughtBean` data.